The Unit field called `group` does not hold a grouping. It holds the hair-style index that character creation sets from gender and hair choice. Drawing code uses it to pick the avatar icon frame. The vague name misleads anyone who reads it. Rename it so it says what it stores, with no change in behaviour.

Unit declares `public byte group = -1` and fills it in both stream readers. In each reader the byte is read right after `tier` and before `faction`. Elsewhere, character creation sets it to gender * 3 + hairIndex, next to `tier`, which is set from faceIndex. MapView indexes `iconFrames` with it to draw avatars, and the reversi setup copies it from `Unit.findById`. So the value is really a hair style. The name `group` hides that, and a comment near the reversi code still speaks of "the group". I will rename the field to `hairStyle` rather than add an accessor or a comment, because a plain rename keeps the field public and leaves every use site obvious.

The read order must not move. The renamed read has to stay in the same slot between `tier` and `faction`, or the stream layout breaks. Every reference has to change together: both Unit readers, the player-creation and preview code, the pending-role reader, the reversi copy, and the three `iconFrames` lookups in MapView. I'll search for any other `.group` reads on Unit. A round-trip read test should check that the byte after `tier` ends up in `hairStyle` and that `faction` still reads correctly.